When a Graph call is refused with a non-JSON body, for example a 403 whose body is just "Forbidden", the REST helper does not clearly flag the result as an error. Callers then cannot tell the failure apart from a successful empty response. A refused call with a plain-text reply should be reported as an error in the result object, with IS_ERROR set to true.

Only a test file changes here, so the fix (if one is needed) belongs in RestAPIUtil.makeRequest and still needs a look. The test pins the behaviour I want. The local HttpServer the test class already starts gets one more context, for /AzureCloud/graph/v1.0/sites, and it always answers 403 with the plain text "Forbidden". The new test builds a RestAPIRequest against Environment.azure.msGraph() plus "v1.0/sites", sets the type to RestMethod.POST and the path name to "CREATE_SITE", and calls makeRequest with a token, an empty JSONObject and a null listener. It then asserts that result.getBoolean("IS_ERROR") is true and prints the result on failure so the recorded state is visible.

The edge case I care about is that the body is not JSON. Error handling that parses the body first would probably throw or skip setting the flag, so the test uses exactly that shape. Passing a null listener also checks that makeRequest tolerates having no RestAPIDataListener on the error path. Using POST rather than the GET paths the other tests cover makes sure the write path reports refusals as well. I am not asserting the message text, only the error flag, so the test stays stable if error formatting changes. The two new imports, RestAPIUtil and RestMethod, are the only other edits.